MainActivity keeps a public `self` field that only points back at itself, and other classes reach through `activity.self` to get at the activity. This redundant self-reference makes the code confusing. The activity should be passed and used directly, with behaviour left exactly as it is.

MainActivity declares `@JvmField val self: MainActivity = this` and uses it in several places where it needs itself, though elsewhere it already passes `this`. That covers the billing builder, AdCache, WebBridge, TagDiscoveredTask, the interstitial `b` call and the permission callback. It also carries a dead `if (self == null)` Context check that can never fire. Outside the class, PurchaseLauncher calls `billingClient.launchFlow(activity.self, flowParams)` in two places, and MainActivityTask passes `activity.self` to the permission request. Since `self` is always identical to the activity, I can replace each use with `this` or `activity` and then delete the field along with the impossible null check.

Leaving the field in place as a deprecated alias would keep the confusion. Removing it means every reference has to move at the same time, or compilation breaks. That covers both launchFlow branches in PurchaseLauncher and the call in MainActivityTask, and I will still search the whole project for any other `.self` reference. Nothing should change at runtime, because the same object is passed as before. A test should check that the purchase flow still launches with the activity and that the location-permission result (request code 222) still reaches `sendBooleanToWebView`.